The cloud and account request interfaces use method names that do not say what each call does, and the service-query interface's declared result bound for its cloud request call does not match its implementations. Names and bounds should be consistent so that callers and the proxy reach the right operation.

In ServiceQueryApi, getServiceInfo bounds its result type on ServiceInfoResult. OperateApiImpl and OperateApiProxyFactory both mark their method @Override but bound it on HttpResult, so the two do not line up. The implementation builds common params and puts device_id, so it is really a posted cloud request. I am renaming the interface method to postCloudRequest and changing its bound to HttpResult to match the implementers, not changing every implementer to ServiceInfoResult. That lets me replace the ServiceInfoResult import with HttpResult.

The name postCloudRequest is freed because CloudRequestApi's methods get operation names in the same change: bindPhone, deleteAccount, resetPassword and changePasswordWithEsd. If any combined interface extends both ServiceQueryApi and CloudRequestApi, two postCloudRequest methods with the same erasure would probably clash. Every caller of getServiceInfo and of the old CloudRequestApi names needs updating. The proxy routes by signature, so that routing still needs a look. A test should check that each implementer really overrides the interface method and that proxied calls reach the right body.